The process builder still returns the old process info type, while the encoder now expects a single process details type with direct fields. Its missing-properties error also goes through a one-off helper instead of the shared string helper. Bring the builder in line so built processes encode correctly.

Right now `build()` returns a `ProcessInfo` once `initBits == 7` and `processName` is non-null. Otherwise it collects the missing property names into a StringBuilder and throws an IllegalStateException using `CrashReporter.appendMissing`. The encoder now casts straight to `ProcessDetails` and reads `processName`, `pid`, `importance` and `isDefaultProcess`. Its old path went through `ProcessBase`, then `ProcessInfo`. So the builder has to produce that same type, using the same constructor argument order (pid, importance, processName, defaultProcess). The `toString` methods elsewhere are moving to one `CrashlyticsLogger.concat(prefix, middle, suffix)` helper, so the error message should use it too: "Missing required properties:", then the collected names, with an empty suffix.

The class name `ProcessInfoBuilder` and the `initBits` layout stay as they are, and the checks for each missing name do not change. Other callers of `build()` that expect `ProcessInfo` probably need updating as well. A test should check that a fully set builder yields `ProcessDetails` with the right fields. It should also check that `initBits` 2 with a name throws "Missing required properties: pid defaultProcess".